The route planner screens cannot get what they need from the route planner view model. Nothing tells them the state of the user's saved route: whether it is not read yet, loading, found, never saved or failed. They cannot ask for the saved route to be read again, start planning a route from the current stops, or follow the start request. They also cannot read or set the journey stops, stop params, optimisation filter or car state. The route states should have names the screens can match on, and the view model should start in a plain "nothing read yet" state.

Today the view model keeps its route state in `_routePlannerState`, and that state starts as `RoutePlannerStartIdle`. The state families `RoutePlannerResponseState`, `StartRouteApiState`, `JourneyBuilderCarUpdateState` and `CurrentPlaceState` are empty markers. So a screen can only match on the concrete class names, which are unclear: a found route is `AvailableChargerState` and an error is `RouteSearchingState`. The useful helpers, such as `loadRouteLogs`, `saveRoute` and `prepareRoute`, live in the companion and take the view model as an argument. The stop, filter and car flows are private. Nothing reads the saved route id and turns it into a state.

I don't want to rename the concrete state classes or turn them into a sealed hierarchy, because other code probably already builds them. Instead I'll nest typealiases in each family, so a screen can write Empty, Loading, Success, NoSavedRoute or Error. I'll do the same for the car state (Loading, Success), for the start request (Loading) and for the missing-permission place state. For the private flows I'll add thin getters that return the existing flows rather than copies, so there is still only one source of truth. `outCarFlow` hands out the writable route flow on purpose, because screens that end a route need to set it. The companion helpers get instance wrappers, `preparePage`, `loadRouteLogs()` and `saveRoute(id)`. The initial route state becomes `RouteEmptyState.INSTANCE`, so "not read yet" can be told apart from the other states.

Reading the saved route goes in `refreshJourneyBuilderState`, a suspend function. `getUserRouteFromDataStore` launches it on `Dispatchers.IO`, and a test can call the suspend form directly. It takes the first settings value from the repository's data store. If there are no saved params or the route id is blank, the state becomes NoSavedRoute and no request is made. Otherwise the state goes to Loading and the route logs are fetched. An unsuccessful response gives Error with the error body text. If the route is missing from the logs, already used, null or has no legs, the state becomes NoSavedRoute. Only a usable route is passed to `prepareRoute` and then becomes Success. Any exception is logged through Logger2 and becomes Error with its message.

`startRoute` does nothing when there are no stop params. Otherwise it calls `planRoute` and, on success, sets the route state to Loading and `routeState` to started, because the finished route comes in later through the socket. A refusal or an exception sets Error and `RoutePlannerStartError` with the message, or an empty string when there is none, and sends a failure on `startRouteResult`. I still need to check that channel's capacity: if nothing collects it, `send` could suspend the coroutine.

The `loadRouteLogs` call to `launchAction` now uses the argument names `name`, `action` and `output`. Named arguments have to match the real parameter names, so I need to look at `launchAction`'s signature. The screens that match on the old state names or on `RoutePlannerStartIdle` also need updating. It is worth checking the other view models the screens use at the same time.

Tests should check the following. The first value is Empty. With no saved id the result is NoSavedRoute and `getRouteLogs` is never called. A failed response gives Error with the error body text. A used route and a route with no legs both give NoSavedRoute. A good route is prepared and arrives as Success carrying that route. `startRoute` with null params sends nothing. A successful start gives Loading plus the started state, and a refused start gives Error plus a start error with the message. The tests need control over the IO dispatcher.